When a recycled row in ItemAdapter has no cached holder for the requested view type, the newly inflated root ends up sharing the recycled row's ViewCache. Two distinct row views then point at one cache, so holders can leak between rows. Each new root should get its own cache.

In getView, when convertView carries a ViewCache but its map has no ViewHolder for the current viewType, the code inflates a brand-new root through createView. It then puts the new holder into the recycled cache's map and tags the new view with that same viewCache. The comment even says the new root "shares the same ViewCache". The recycled convertView and the new view therefore hold one mutable map. Later lookups on either view can return holders whose views belong to the other root, and the recycled row's cache keeps growing with foreign entries.

My fix is to create a fresh ViewCache before inflating and register the holder in that cache only. The recycled convertView's cache is then left alone. I also need to update the comment so it says the new root gets its own cache. The holderViews local still refers to the old map. That is fine because it is only read for the lookup.

A test should feed a convertView cached with one type and request another type. It should assert that the returned view's tag is a different ViewCache and that the original cache gains no new entry.